Our response entities import Moshi's Json annotation under the misleading alias SerializedName2, which reads like Gson and confuses anyone reading or grepping for Moshi mappings. The annotation should be used under its real name throughout the network model classes, with no change to wire field names.

Right now EmailResetScoreResponse and many sibling entities import com.squareup.moshi.Json under the alias SerializedName2. Every field is annotated that way: scoreStatus, mensagens mapped to messages, and valido mapped to validate. The alias is just a rename of Moshi's annotation, so the mapping works. The name suggests Gson's SerializedName and hides which library actually parses these classes. The "2" suffix is unclear and probably just avoided a clash at some point. I don't want to touch serialization behaviour, only the naming.

I'll import Json directly and write @Json(name = ...) with identical name strings. The same alias appears in the other entities (QuestionsAnswers, TokenUserGuidResponse, CheckoutOrder, Orders, TwoFactorOptionsResponse and more), so I'll sweep them together. Then I'll check that no remaining file still references SerializedName2. The property names, nullability, defaults, @Parcelize and @Keep stay as they are. Existing parsing tests should keep passing. A test worth pinning is that "mensagens" and "valido" still bind to messages and validate.